Every search results screen currently shares a single pair of "用户" (users) and "原创" (original) child tabs, and that pair outlives the screen. Opening the search results again, or opening two at once, can reuse stale fragments from an earlier screen. Each search results screen should own its own user and original-content tabs, so that those tabs come and go with that screen.

Right now suFragment and soFragment are static fields of SearchResultFragment. They are built once, when the class loads, with newInstance(new LabelItem(3, "用户")) and newInstance(new LabelItem(2, "原创")). So every SearchResultFragment hands the same two child fragment objects to its pager, and they survive after the parent is gone. A fragment instance is tied to one FragmentManager and one host, so sharing it across parents invites "already added" style failures and stale views. It probably also keeps the first parent's context alive.

The simplest fix is to make both plain instance fields and keep the field initializers, so each parent builds fresh children when it is constructed. I would rather do this than clear the statics in onDestroy, because that approach still shares them between screens that are open at once. Code inside the class that reaches these private fields statically would stop compiling, so I need to check for any such uses, along with any pager adapter that reads them. A test should open two search results screens in turn and confirm that each gets distinct child instances that work.